The goods list screen no longer compiles against the current retrofit helper. It imports ResponseCallback from a package that no longer holds it and calls a send method that has been renamed. It needs to build and load the user's goods list again, the same way the other screens now do.

Right now MyGoodsActivity imports ResponseCallback from com.sunrun.retrofit.http.callback and sends its GetMyGoodsListRequest through retrofit.sendRequest with a CodeMap. The sibling activities are being moved to one convention: ResponseCallback comes from com.sunrun.retrofit.http.base, and requests go through retrofit.execute. This is true of the deposit list, the refund form, the goods confirmation and the second-hand car release screens. They currently use several different names (sendRequest on requestHelper or httpSender, send, execute on httpManager), so picking one import path and one call keeps them consistent.

Only onSuccess is overridden here. The callback body should carry over unchanged, assuming the base-package ResponseCallback still uses onSuccess, which the deposit list screen suggests it does. It is probably worth a look at whether BaseActivity exposes retrofit with an execute(request, CodeMap) method. A test should check that opening the screen sends the request once and fills the adapter from the result.